The two observe methods in SettingsDaoImpl2, observeSettings and observeSettingsLabels, declare an unclear ConstraintsRoot as their return type. Callers expect a kotlinx coroutines Flow, as on BaseDao2. The signatures should say Flow so they match the base class and callers can collect them.

SettingsDaoImpl2 extends BaseDao2 and overrides observeSettings and observeSettingsLabels, both taking a long _settingsId. Today both declare ConstraintsRoot as the return type. That name is unclear and says nothing about what the query hands back. BaseDao2 declares both methods as returning Flow, so the overrides should match it. I will import kotlinx.coroutines.flow.Flow and change the two return types. The bodies stay as they are. The neighbouring DAOs get the same treatment: ExpenseDaoImpl's observeClientExpenseSummary becomes Flow, and the odd ho2 and CoroutineContinuation parameters become Continuation.

I am not wrapping or converting anything inside the methods. The query builder probably already yields a Flow, since a room helper is what ExpenseDaoImpl returns for its Flow method. I should still check that the switch bodies in SettingsDaoImpl2 actually return Flow-compatible values. Callers that stored the result as ConstraintsRoot need a look too. A compile against BaseDao2 is the main check. A test should collect observeSettings for a known id and see it emit when the settings row changes.